When the store logo is set from a camera shot, the step after cropping does not use the cropped image, because the crop is written under a new time-based name that is never remembered. The logo that gets saved and uploaded should be the cropped picture, the same as with the gallery path.

In the result handler, case 1 (camera shot) builds a URI for the file named by mImageName and starts the crop with a fresh name from CommonUtil.getImageTime() plus ".jpg". That name is passed straight into startPhotoZoom and then dropped. Case 2 (finished crop) saves, shows and uploads the image. Judging by the gallery branch, which crops into mImageName itself, case 2 probably reads mImageName. After a camera shot it would then pick up the original shot, or nothing usable, instead of the cropped file.

The smallest fix is to store the time-based name in mImageName before starting the crop. I keep the fresh name rather than reusing the shot's name, so the crop does not overwrite the input it is reading. I also update the comment. The user center's camera branch has the same flaw and needs the same fix. The tests should drive the camera entry through the crop and check that the uploaded logo bytes equal the cropped file, not the shot.